When several images are uploaded one after another in the wallet screen, some uploaded image URLs can go missing from the displayed list, so a later upload may replace earlier ones. Every successful upload should add its URL to the list. Also, picking a file that does not exist should show "文件不存在" and stop there, not go on with the upload.

Today each upload reads `uploadImageDataLiveData.value`, builds a new list with the URL appended, and hands it to `postValue` from the IO coroutine. `postValue` only applies the value later on the main thread. If a second upload finishes before that happens, it reads the stale value and builds its list from it, so one URL is lost. I'll wrap the read-and-set in `withContext(Dispatchers.Main)` and assign `.value` directly, so each update sees the previous one. I'll keep building a new list each time so observers still get a fresh instance. The same read-then-`postValue` pattern sits in YkViewModel and PullViewModel, so those get the same fix.

The missing-file branch calls `cancel()`. That only marks the coroutine cancelled and does not stop the code right away, so it probably still reaches the Base64 step. A `return@launchOnIOTryCatch` leaves at once. A test should finish two uploads back to back and expect both URLs in order, and check that a missing file shows the message and starts no upload.